When a device's ANDROID_ID contains no digits, or only zeros, the guest id can't be turned into a negative number. Startup either crashes or produces an id that isn't treated as a guest. Such devices should still get a negative guest id and land on the skip/choice screen.

Today SplashActivity and the matching block in MainActivity strip everything but digits and dots from the hex ANDROID_ID, parse the result with Long.parseLong, and negate it. An id made only of letters leaves an empty string, so parseLong throws. An id whose only digits are zeros parses to 0, and 0 is not below zero, so the userd < 0 guest check fails. In both places, when the id has no digit from 1 to 9, I'll substitute the decimal digits of its hashCode, masked to non-negative and plus one so it can never be zero. A fixed fallback such as -1 would give every such device the same guest id. The hash keeps ids varied, though it can still collide.

While I'm in this flow, SessionManager uses setFlags for NEW_TASK, which wipes the CLEAR_TOP flag added just before. That should probably become addFlags. The test sets ANDROID_ID to a letters-only value and launches the splash screen. It then checks that the next activity is SkipActivity and that the stored userID parses to a negative number.